The organ list screen no longer builds, because it reads the toolbar through a `toolBar` property that the shared toolbar widget no longer exposes in that form. The category filter popup must still anchor to that toolbar, whether it opens from the cached categories or after a fresh fetch.

OrganListFragment opens mCategoryPopup anchored to mBinding.myToolbar.toolBar in two places. One is the tap handler, which reuses categoryList when it is not empty and otherwise calls getCategoryList(). The other is the end of the fetch callback, which opens the popup even when no categories came back. The custom toolbar view behind myToolbar is changing in another file, and it now hands out its inner toolbar through a getToolBar() method rather than Kotlin property access. Probably that getter has become a plain function, or the field is private with an explicit accessor. So both call sites have to call getToolBar().

I am not adding a local alias or a wrapper here. The other screens that use this toolbar probably need the same edit, and a direct call keeps them all consistent. The caching and refetch behaviour stays as it is. Only the anchor changes. A test should check that the popup still opens anchored to the toolbar in both cases: when the list is cached, and after a fetch that returns nothing.